When the user backs out of the file chooser, the plugin sends NO_RESULT, so the JavaScript caller never receives a callback and cannot tell that the user gave up. Backing out should end the call with the same cancel error code the plugin already uses for other non-OK results. This must also hold when the chooser is at the root of an empty directory.

Today, when MFileChooser's activity result comes back with RESULT_CANCEL, it sends a PluginResult with status NO_RESULT. That leaves the JavaScript side waiting, because it gets no success or error. Any other unexpected result code already goes to error(ERROR_CANCEL), so the plain cancel path is the odd one out. The simplest fix is to have that branch call pendingCallback.error(ERROR_CANCEL) too, rather than inventing a new status. FileChooserActivity.onBackPressed already sets RESULT_CANCELED at the root, and its comment about NO_RESULT needs updating. There is a second problem in the same method. It calls adapter.getItem(0) without checking the count, so on an empty root listing that probably throws instead of cancelling. I will guard it with getCount() > 0 and treat the empty case as "no '..' entry", which means cancel.

The test should open the chooser through the plugin and press back at the root. It should assert that the chooser's result code is RESULT_CANCELED. It should then feed that result back to MainActivity and await the plugin answer. That answer should have ERROR status and the message "3", which I expect is ERROR_CANCEL's value; I still need to check that against the constant.